On the history screen, a grid cell for an entry whose file has been deleted can still show another entry's thumbnail and open another image when tapped. This happens when the cell was recycled. Missing entries should show a blank cell that does nothing when tapped. Separately, setting a history image as wallpaper fails silently when the file can't be read. The user should be told that something went wrong.

In onBindViewHolder I only act when the file exists: Glide loads the image into IvThumbnail and a click listener that calls openimagedialog is attached. When the file is missing nothing is done. Because RecyclerView reuses ViewHolders, a recycled cell keeps whatever image and listener it had from the last entry bound to it. The missing entry then looks and behaves like a different one. The fix is an else branch that resets the cell: Glide.with(context).clear(holder.IvThumbnail) and setOnClickListener(null). Clearing through Glide also cancels any load still pending for that view, which setting a null drawable would not do. A test should bind an existing entry, rebind the same holder to a missing one, and check that the thumbnail is cleared and no listener remains.

In the wallpaper path, an IOException from MediaStore.Images.Media.getBitmap lands in the outer catch, where it is only printed. I'll keep the stack trace and also show a long Toast, "Something went wrong !!", using History_Activity.this as the context. I'll update the comments in both places so they match the new behaviour.